The newsletter subscriptions binding, like our other generated-style binding classes, calls and overrides methods under short cryptic names such as O, I, L, M, Q, V, X, S and d, and refers to types like P1.c_2 and androidx.lifecycle.G_2. Nobody can tell from reading it which data binding hook each method is, and it does not line up with the androidx data binding and LiveData API we actually build against. I want these classes to use the library's real method and type names, with behaviour unchanged, so they are readable and override the right framework methods.

Today NewsletterSubscriptionsBinding builds its bindings array through P1.i_2.O(root, 7, null, sViewsWithIds), takes a P1.c_2 as its binding component, and in the constructor calls V(root) and M(). It overrides I(), L(), M() and Q(int, int, Object). I() reads and zeroes dirtyFlags under the lock, then when (dirty & 7) != 0 pulls subscriptions off the view model as an androidx.lifecycle.G_2, registers it with X(0, ...), and reads its value with d(). M() sets the flags to 4 and calls S(). L() reports whether any flag is set. Q rejects any localFieldId other than 0 and any fieldId other than 0. None of those names says what it is, and the comments refer to "O", "Q" and "M", which makes the reasoning in them hard to follow.

The cause is simply that the class speaks a private vocabulary instead of the androidx.databinding one. Each of these maps cleanly onto a ViewDataBinding member: O is mapBindings, V is setRootTag, M is invalidateAll, S is requestRebind, I is executeBindings, L is hasPendingBindings, Q is onFieldChange, X is updateLiveDataRegistration, and the value accessor d is LiveData.getValue. P1.c_2 is the DataBindingComponent and G_2 is LiveData. So I rename each call, override and type to its library name, and update the comments that cite the old letters so the notes about mask 7, the value 4 set by invalidateAll and the "below 7" index bound still read correctly.

Two spots need more than a rename. mapBindings as a static on ViewDataBinding takes the binding component as its first argument, so the constructor now passes null there, consistent with it already passing null as the component to the private constructor. And the field-change override has a different parameter order: Q took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so moving object into the middle keeps the logic identical, but I have to make sure I reorder the signature rather than just renaming it, or the override will not match and the casts would be wrong.

I considered keeping the short names and adding bridging methods or comments explaining them, but that leaves two vocabularies in play and still would not make these overrides hook into the real framework methods. A straight rename to the library names is smaller and removes the confusion at its source. The same substitution applies across ChangePhoneNumberBindingImpl, NotificationSettingsBindingImpl, LottieCardBinding and the other binding classes, including the T helper that becomes safeUnbox, so I do them together; a half-converted set would be harder to reason about than either end state.

Edge cases are about keeping behaviour exactly the same. executeBindings must still swap out the flags inside the synchronized block so any bit set by onFieldChange during a pass survives to the next. A null view model, null LiveData or null value must still fall through to false so every switch ends unchecked. invalidateAll must still write 4 and then request a rebind. onFieldChange must still return false and leave the flags alone for a nonzero localFieldId or fieldId. Unseen parts of the class that use these names, such as the view model setter, probably also need a look to confirm nothing still refers to the old letters.

A test should pin down the observable behaviour rather than names: after construction hasPendingBindings is true, and after executeBindings it is false; with a null view model all five switches are unchecked; with a subscriptions LiveData holding values the switches reflect them; onFieldChange returns false for a local field id other than 0. Compiling against the real ViewDataBinding is itself a strong check that every override now matches a framework method.